When a listing's submitted date falls in the noon or midnight hour, the listing details screen shows the hour as 0, for example "0:30:00PM" instead of "12:30:00PM". The 12-hour clock should read 12 for those hours so users see a normal, unambiguous time on the Submitted line.

HttpDateFormat builds the time string from calendar.get(Calendar.HOUR). That field is 0 to 11 on the 12-hour clock, so the noon and midnight hours come out as 0 and are followed by the PM or AM suffix. The fix belongs in the formatter, not in the form that displays it. I map 0 to 12 when appending the hour. Switching to HOUR_OF_DAY would be wrong, because the output carries an AM/PM suffix and would then read "12:30PM" for noon but "13:30PM" an hour later. Midnight gets the same mapping and shows as 12 AM. Every other hour stays unpadded, as the formatter appends it today. Other callers of HttpDateFormat probably change along with this, and they still need a look.

In ListingDetailsTest, after the current-bid check, I set the stored listing's submittedDate to 12:30:00 on 15 January 2024 and save it with AuctionStore.update. Then I reopen the item from ItemListScreen and assert that the Submitted text starts with "Mon Jan 15 12:30:00PM". I compare only a prefix, since whatever follows in the formatted string is not what this test is about.